Two separate LayoutState classes describe the same thing, a message's date visibility and bubble shape, in different packages, and the message adapters and other code each pick one. I want a single shared LayoutState with clearly named accessors, so every part agrees on one type.

Today the user text adapter imports LayoutState from the model package and reads showDate() and isRounded(). The screenshot adapter also uses the model one, while another class imports a LayoutState from the layout package. Two types with one name invite mismatches: the state a message returns from j() has to be whichever one the adapter expects, and every fix has to land twice. I could simply point everyone at one of the existing classes. I prefer to move to a single class in a neutral messages package that holds both flags and gives equals, hashCode and copyFrom. Its accessors are isDateVisible and isRoundedBubble, which say plainly what they answer.

Every importer of either old class has to switch, including the screenshot adapter and the class using the layout package, and the old classes probably go. The rendering should not change: the date text is shown or hidden by the date flag, and the rounded flag picks hs__chat_bubble_rounded over hs__chat_bubble_user with the same user colour either way. A test should pin that mapping for all four flag combinations, and check that equals and hashCode agree.